The settings view models now expose their LiveData as Kotlin properties instead of getter methods, so the two-factor authentication screen's observers still call accessors that no longer exist and the app fails to build. The screen needs to read the properties so it compiles and keeps reacting to server answers.

In `TwoFactorAuthenticationActivity` there are two places that observe `SettingViewModel`. One is `isOnOffResponse()`, which feeds the shared `isOn` state. The other is `getTurnOffResponse()`, which sits inside the turn-off branch after `turnOffTwoFactor()`. Both were written against method-style accessors. With the view model's data now declared as properties, the Kotlin call sites must use `isOnOffResponse` and `turnOffResponse` directly.

I am switching only to property access. The observers, lifecycle owner and message checks stay as they are. I am not adding wrapper functions back, because other screens such as `SettingActivity` and `EmailAuthenticationActivity` are moving to properties at the same time, and every caller should use one style. The turn-off path still gets the view model again and adds a new observer on each tap. That is outside the scope of this change. Other view-model callers across the project probably need the same update, and I still have to check them. A test should confirm that the screen builds and that the on/off and turn-off responses still reach their observers.